The request interceptor calls members on the OkHttp form body and request builder through unclear single-letter names (`b`, `a`) that do not exist on the real OkHttp API. The interceptor should use OkHttp's actual named accessors and builder methods so it compiles and behaves as intended.

In `PublicInterceptor`, the branch for non-multipart requests casts the body to `FormBody`, then loops over its fields. For each one it URL-decodes the value and compares the field name against "bizContent". Both lookups go through `b(i)` and `a(i)`, whose meaning is unclear and which are not part of OkHttp's `FormBody`. Since the value is passed to `URLDecoder.decode`, the encoded form is what fits, so I'll use `encodedValue(i)` and `encodedName(i)`, not the decoded `value`/`name`. The results are still discarded, so behaviour stays a no-op. I'll leave that as it is.

Later, `build.a(key, it)` runs for each entry in `queryParams`. That call is also unclear. A key/value call on a request builder most plausibly means adding a header, so it becomes `addHeader`. The map is created empty right before the loop, so nothing runs yet. Other files probably have the same single-letter calls and need the same cleanup. A test should check that a form-body request passes through the interceptor unchanged.